On the night-light settings screen, the light-sensing switch is not saved or restored. Every save sends light sensing as enabled no matter what the user picks. When the screen is reopened, the switch ignores the robot's stored value. Users cannot turn light sensing off and have that setting stick.

When the screen saves, the request puts a hard-coded true into tri_type.light_tri. body_tri, by contrast, comes from isBodyTri. When the screen reads the settings back, it calls tri_type.getBooleanValue("light_tri") and throws the result away. Only swichIV2 gets its selected state from body_tri. So swichIV keeps whatever initial state it starts with, and the comment saying so describes the bug. The fix mirrors the body path. The save sends isLightTri, which probably already tracks the first switch's toggle and still needs a look. The read applies the light_tri value to swichIV. If tri_type is missing, the method still returns early after applying off_delay, so neither switch changes in that case. The outdated half of the comment goes.

The existing round-trip test only checked the delay and that body sensing came back on, so it never tested the light flag. I'd change it to click itemrl1 so light sensing turns off while body sensing stays off. After setting 3 minutes, it should reopen the screen and assert that both swichIV and swichIV2 are unselected. A hard-coded true would fail that check on save.